The image strip's drag and slide code is full of explicit int casts on values that are probably already ints. Every place that feeds the drag offset into the displayed offset, during a finger drag or during the slide and snap-back animation, wraps it in a cast. The rotation helper that passes an angle into the pixel rotation does the same. These casts add noise to arithmetic that is already hard to read. They can also hide a real type mismatch if a declaration ever changes. Drop the needless conversions and keep sliding, snapping and rotation behaving exactly as they do now.

In the drag handlers, `moveX` is computed as the pointer position minus `indexX`, using `pointerY` or `pointerX` depending on the orientation branch. It is then copied into `indexX2` through `(int) moveX`. The four animation loops in the two step-through sections do the same. There, `indexX2` is the kinematic term `initialVelocity * time - sleep * time * time / 2`, negated for the opposite direction, with `(int) moveX` added or subtracted depending on `is_jin1` or `is_jin2`. `moveX` comes from subtracting two positions, and `indexX` is stepped by `imgW + gap`, so it is probably an int already, which would make every one of these casts a no-op. I will confirm its declaration before touching anything, because the whole cleanup rests on it.

The motivation is readability and honesty of types. A cast on an int says nothing, and it suggests a narrowing conversion that does not exist. If someone later makes `moveX` a wider type, the casts would quietly truncate instead of forcing a compile error at each use. Without them the compiler points at every spot that needs thought. The same holds for the `(int) (di)` wrapping in the rotation helper, where `di` is passed to `rotate_` alongside `w` and `h`.

I am only removing casts, not changing any arithmetic. The existing integer division `sleep * time * time / 2` stays as it is, as do the comparisons against `moveW` and `-moveW`, the `Math.abs(moveX) > imgW + gap` check, and the non-looping full-mode pin to zero. If `moveX` or `di` turns out not to be int, dropping the cast would either fail to compile or, for `indexX2`, require changing its type too. That would be a behaviour change, not a cleanup, and I would stop and rethink rather than quietly widen things.

Other files do the same kind of cleanup, including the rotation helper, so I want consistency across the drawing code. Each call site must still resolve to the same `rotate_` overload once the cast is gone. I will also look for any remaining `(int)` on these same variables that I have missed. A half-cleaned file is worse than either state.

A test should pin down that nothing moves differently. Given fixed `initialVelocity`, `sleep` and starting `moveX`, the sequence of `indexX2` values frame by frame must be identical. That must hold in both directions and with both settings of `is_jin1` and `is_jin2`. The frame at which `indexX2` reaches `moveW` or `-moveW` must also be unchanged. A drag past one image width must still step `indexX` by `imgW + gap`. Rotating an image by a given angle must still produce the same pixel buffer.